SimManageCallback refers to its string resources by raw integer IDs such as 2131165450 and 2131165467. That is unreadable, and it breaks silently whenever resource IDs are reassigned. These references should use named resources so the code is clear and stays correct when resources change.

In checkState, SimManageCallback calls activity.getString(2131165450) twice. The first call's result is discarded, and the second builds the LoadingDialog message when success is false. In updateState, when success is false, it calls ToastUtils.show(2131165467). Hardcoded literals like these depend on the current layout of generated IDs, and a reader cannot tell which text is shown. The fix is to import com.bririrex.app.R and refer to R.string.connecting_device and R.string.connect_device_failed. Sibling classes such as SimManageSwitchCallback probably use the same two IDs, so those names should be confirmed there to stay consistent. I am not removing the discarded getString call, because this is only a reference cleanup and behaviour should not change.

The only risk is mapping a literal to the wrong name. I need to confirm that both names exist in the string resources and resolve to the values the literals held. A build check and a quick look at the connecting dialog and the failure toast should be enough.